The crop-screen result contract has an unclear name, H_2, and sits in the androidx.fragment.app package, where it does not belong. Its name and location should make clear that it is the image-crop contract. The aim is that the screens using it read clearly.

TrophyShareActivity registers two launchers in its setup. One is a TakePicture camera launcher. The other is a crop launcher built from H_2 with kind 1, and both use TrophyShareResultCallback. H_2 is really the crop screen as an activity result contract: it takes a crop request and returns the cropped uri or the error. Nothing about the name H_2 says that, and having it under androidx.fragment.app suggests it is library code.

I am moving the class into app.crop as CropResultContract. It still extends ActivityResultContract and still takes the same int kind. This is a pure rename, so behaviour does not change. Here that means swapping the import and the constructor call. ShareOverlayActivity and the ResultContract wrapper in androidx.fragment.app also reference H_2, so they need the same update. The callback index 1 stays the same. I also need to check that no other reference to H_2 remains anywhere. Beyond a clean compile, a test should confirm that the crop launcher still delivers its result to the callback with index 1.